Many of our SOAP result and data classes in com.obrinia.wcf turn a SoapPrimitive into an Integer by calling a helper named z_2.b in androidx.biometric. That name says nothing. A reader can't tell it parses a SOAP value into an integer without opening the helper, and it shows up in dozens of deserializers such as MotionViewerCameraStatusInfo, PanelStatusResultsExV1 and CameraIOStateResult. Please give this helper a name that says what it does, so the parsing code reads plainly and is easier to maintain. Parsing behaviour must stay exactly the same.

Today most deserializers follow the same pattern. It checks whether the incoming property value is a SoapPrimitive. If it is, and its toString() is not null, it assigns z_2.b(primitive) to an Integer field. Otherwise, if the value is already an Integer, it casts it directly. In MotionViewerCameraStatusInfo this happens for LowBattery, Fault, SupervisionFailure, Alarm, Bypass, Trouble and Tamper. The helper works, but the class name z_2 and the method name b are unclear. Every call site forces the reader to look up what conversion is happening and how it treats odd input.

The cause is only naming, so I want a pure rename. The helper class becomes SoapValues, still in androidx.biometric, and the method becomes toInteger. Two other routes are possible, and I am rejecting both. One is to inline Integer.parseInt(primitive.toString()) at each site. That would repeat whatever edge handling the helper does, such as blank strings or bad numbers, and it could quietly change behaviour if the helper does more than a plain parse. The other is to move the helper into com.obrinia.wcf. That touches more import paths and mixes a relocation into what should be an easy-to-check rename. Keeping the package and the signature means each call site changes by its identifier only, and the surrounding null checks and Integer fallback branches stay as they are.

The rename has to reach every caller, or the build breaks. Most files import androidx.biometric.z_2 and call z_2.b. Their import and calls switch to SoapValues.toInteger. At least one file uses the fully qualified androidx.biometric.z_2.b without an import, in the PartitionID parsing, and a search on the import line alone would miss it. So I need to search for both forms across the project, not just the files I already know about. This includes ThermostatPartnerRefData, ForecastWeatherInfo, GPSDeviceGeoFenceData, DeviceTypeAndID and the rest. If z_2 has other methods, or other callers outside com.obrinia.wcf use it, those still need a look before renaming the class itself.

Since behaviour must not change, a test should pin down what SoapValues.toInteger returns for a SoapPrimitive holding a normal number, a negative number, and whatever blank or non-numeric input the existing helper accepts, and it should match the old results. A deserializer-level test is also worth having. One for MotionViewerCameraStatusInfo should feed both a SoapPrimitive and a plain Integer for a field like Tamper, and check that the field ends up with the same value either way.